The first parameter of the BaseHttpCallBack result callbacks goes by a different name in each override: tag, data, tOK, resultInfo, arg0, reqId, o. Readers can't tell what it holds. Every override should use one name that says it carries the raw response, so the callbacks read consistently.

In PointStoreActivity the paging callbacks onResultSuccess and onResultFail take the first Object argument as tag and pass it straight on to super. Elsewhere the same slot is tag, data, tOK, resultInfo, arg0, reqId or o. AgentActivity calls toString() on it for a log line, and the name reqId suggests an ID, which is probably wrong. The value is most likely the raw response the base class gets back. I should confirm that against BaseHttpCallBack before settling on rawResponse.

This is only a rename. Java matches overrides by parameter types, not names, so behaviour stays the same. The only non-super use I know of is the Log.e in AgentActivity, and it has to be renamed along with its parameter. Every other subclass needs the same sweep, and the base class declaration should probably use the same name. No test needs new assertions. A clean compile, with the existing paging and visibility logic left alone, is enough.